The error title in the verification bottom sheet is fetched by a hard-coded numeric resource ID, 2132018146. That ID breaks silently if resource IDs are reassigned. The title should be referenced by its named string resource, consistent with the other error screens that show the same title.

Right now `VerificationBottomSheetContent` passes the literal 2132018146 to `AppScreensKt.stringResource` for the title shown above the subtitle. That number is a generated resource ID, so it holds only for one particular build of the resources. Once strings are added or reordered it could point at an unrelated string or fail at runtime, and nothing at compile time would catch it. Several other error views (`FeedItemContent`, `WebinarUi`, `ErrorView`, `ErrorMessage`) use the same ID for the same title, so I'm switching all of them to `R.string.counselling_error_title` together and keeping the text identical everywhere.

I'm leaving the neighbouring literals, such as the subtitle's 2132017896, alone for now. Guessing their names would be riskier than keeping this change narrow. I still need to check that the `R` this file resolves has `counselling_error_title`. A simple UI test should confirm the bottom sheet title still renders the expected string.